The trap receiver still builds on its own session base class and cipher initializer, while the rest of the SNMP code now keeps engines and USM users in one shared registry with one protocol initializer. The receiver should use that same shared setup so users and engines are handled the same everywhere.

Right now SnmpTrapReceiver extends SnmpSessionBase. In the user create/update path it calls CipherSelector.initialize() before the null userName check. Elsewhere that base class is giving way to SnmpTrapSender2, which extends Session and holds the engine maps and usmUsers. AgentConfig now types its transient usm field as SnmpTrapSender2, and SnmpTrapSender's static table is one too. The encrypt and digest helpers that SnmpV3Message uses sit on ProtocolInit. So the receiver should become a SnmpTrapSender2 and call ProtocolInit.initialize(). That way it is probably still assignable wherever a usm registry is expected. I could keep SnmpSessionBase around as a thin adapter, but that leaves two places where users and engines live, and they could drift apart.

I keep the order the same: initialization still runs before the userName null check, and a null name still throws "Null user name". The class now inherits discoveryMode, which starts false. I still need to check the receiver's other overrides against SnmpTrapSender2's signatures, such as lookupEngine and removeEngine, which now take a Target. A test should cover three things: a receiver can add and look up a user and an engine through the inherited registry, initialization happens before any user is created, and a null user name is still rejected.